On the "more shops" activity list, scrolling to the bottom can fire several requests for the same page before the first one returns. This happens because the scroll listener fires repeatedly while the view sits at the bottom. The result is wasted network calls and possibly duplicated or skipped items. Only one page request should be in flight at a time, and retries after a failure should still work.

The scroll listener calls initActivityData() whenever canScrollVertically(1) is false and isFinish is not set. Nothing records that a request has already been sent. Every scroll event at the bottom starts another post for the same currentPage until a response comes back and changes the state. The cause is this missing in-flight guard, not the end-of-data flag.

I plan to add an isLoading boolean. It is set just before the request is added to mRxManage and cleared at the top of both the success and error callbacks, so any outcome re-arms loading. The bottom-scroll check then also requires !isLoading. I considered reusing isFinish or isFirstLoading, but both already mean something else: end of data, and the first-load spinner. Overloading either would break refresh or tap-to-reload.

On failure currentPage is kept, so once isLoading clears, the next bottom scroll retries the same page. The refresh and tap paths probably call initActivityData directly and skip this guard, which still needs a look. A test should hold the request open, scroll to the bottom several times, and assert that only one call goes out. It should also check that after an error, a later scroll sends the request again.